The main menu screen scatters its fragment tags, intent extra keys, dialog argument keys, fragment message tags and deep-link game types as raw string literals. The same strings must match exactly in other places: the game activities that read the room extra, the fragments that send quit messages, and the help dialog that reads its arguments. One typo on either side breaks things silently. A tag lookup returns null, an extra comes back empty, or a message is ignored, and nothing fails at build time. I want every one of these identifiers defined once and shared by sender and receiver, with no change in behaviour.

Right now MainActivity compares and passes plain strings everywhere. The two in-activity game fragments go under "tag_fragment_game_gnd" and "tag_fragment_game_htdrw". The back handler and showMainFragment read that same value back out of fgOnBackground. The player fragment is added as "tag_fragment_user", and after recreation it is found again by that string. The code's own comment says the tag is the only link between the two paths. onFragmentMessage routes on literals such as "tag_dialog_server_error", "tag_show_message" and "tag_msg_quit_gnd_fragment". launchGameGND, launchGameDRWB and launchGameDRWBCPY put the room under "game_ident". The help dialog gets nine "dialog_lbl/text/img" keys, and deep links are split on "best", "copy" and "guess".

The problem is that each of these strings is half of a contract whose other half sits in another class. GNDMainFragment sends the quit tag. The DRWB and DRWBCPY activities read "game_ident". DialogHelp probably reads the dialog keys. If any pair drifts apart, the compiler can't catch it. I'll move MainActivity onto the shared Constants class and its TAG_, BUNDLE_ and message fields. The deep-link game types go onto the GAME_SUBDOMAIN_* fields of AbstractGameConfig, since those types belong to game configuration rather than UI plumbing. The same move is going on in GNDMainFragment and the two DRWB activities, so both ends of each contract end up referencing one symbol.

I considered a local set of private static finals in MainActivity, but that only moves the duplication. The receiving classes would still hold their own copies. An enum for the message tags would be tidier, but onFragmentMessage takes a String tag through OnFragmentInteractionListener, and dialogs are shown with a string tag. Changing that signature would spread well beyond this refactor. Shared string constants keep every call site's type unchanged.

The main edge case is the actual values. Fragment tags and fgOnBackground outlive the activity, because the FragmentManager restores fragments by tag after recreation and the isConfigChange path relaunches GND or HTDRW from fgOnBackground. Each constant therefore has to hold exactly the literal it replaces, or a restored fragment won't be found and a duplicate gets added. The server-error message needs a closer look. MainActivity now matches TAG_FRAGMENT_DIALOG_SERVER_CONNECTIVITY_ERROR where it used to match "tag_dialog_server_error". I have to confirm that whoever sends that message uses the same constant, or at least the same value, or the activity will stop finishing on a server error. The DRWB and DRWBCPY tags only set fgOnBackground before another activity starts, but their values should still stay stable.

Other places need the same treatment. Anything that reads the dialog argument keys, which is probably DialogHelp, has to move to the same constants. So does anything else that dispatches "tag_show_message", "tag_msg_inet_connectivity" or the rewarded-video tag, because the dialog is shown with that tag and its result is routed by it. The game activities' savedInstanceState keys are being named at the same time, which keeps the whole area consistent. I'll also search for any leftover literal copies of these strings in files I haven't touched.

A test should check that each constant equals the literal it replaces, especially the fragment tags and the extra key. It should also check that routing behaves as before. A link with type best, copy or guess should reach the matching launcher. Recreating MainActivity while GND or HTDRW is on screen should reattach the existing fragment instead of creating a new one. A quit message from GNDMainFragment should still unwind back to the menu and show the connectivity error.